There is no quick way to look at the app's popups one at a time. Several, like the inviter-confirmation popup, only appear deep inside a network flow after a valid invite code is fetched, and the helper that shows it is private, so it cannot be opened directly. I want a debug page, reached from the existing debug page, with one button per popup. Each button should show its popup with sample arguments and report callbacks with a toast. The popup code should also read consistently, so the content setup for each popup has a name that matches what it actually does.

Each entry point in NDialog builds a Popup from a layout id, often sets a PopConfig title and a width type, and calls setListener with a per-popup object before show. The objects are called MasterRewardListener, CloseAccountListener, InviteRulesListener, and so on. Popup's setListener takes a function of Popup, View and CompositeDisposable that runs once the layout is inflated, and the disposables are cleared on dismiss. So these objects bind content. They do not listen for events, and the "Listener" suffix misdescribes them. I am renaming them to match their job: BaishiBinder, CloseAccountBinder, InviteDesBinder, LoginHintBinder, LogoutOverlayBinder, BUserHintBinder, ExplainPopBinder, FirstOpenHintBinder, InsertInviteCodeBinder, NetErrorBinder, ReLoginBinder, UpdateMustBinder and MasterInfoBinder. The update-normal one becomes UpdateNormalHandler. The call sites keep the same arguments in the same order, so only the names change here. The classes themselves have to be renamed in their own files.

The real blocker for a test page is visibility. showMasterInfo is private. It is only reached after subscribeMasterInfo's MasterInfoObserver succeeds, which needs a live request for a real code. subscribeMasterInfo, the Popup.subscribeAgreement extension and the agreement-span builder are private too. I am making all four public so the debug page can call showMasterInfo with a hand-built VmMasterInfo, a sample code and a null earlier popup. I am also renaming buildAgreementSpans to buildAgreementSpan. I considered internal or a test-only wrapper. Public is the simplest option that works from another package, and the KDoc on these functions already states their contracts, so exposing them does not hide anything. Because subscribeAgreement is an extension declared inside the object, outside callers still need the NDialog scope to reach it.

The nullable signatures need care. subscribeMasterInfo passes a String? code, a Popup? and a Callback? to MasterInfoObserver. That observer's constructor has to accept nullable values, and its validity check should read nickname and avatar as properties. Callback also moves to com.android.base.func, so every import of it needs a look. Calling showMasterInfo with a null popup is now a normal case from the debug page. MasterInfoBinder must therefore handle a missing earlier popup and not assume it exists.

Some popups have side effects worth keeping in mind when they are opened in isolation. baishi resets the stored invite amount right away, because show does not wait for the user. showFirstOpenHint's back press dismisses the popup and finishes the activity, so on the debug page it will close the debug page itself. loadAgreePop's back press dismisses the popup and reports true to btnCall. The agreement span builder finds only the first occurrence of each title and throws if either title is missing, so any sample text must contain both 《用户协议》 and 《隐私政策》. showInsertInviteCode returns its popup so it can later be passed as relatedPopup. From the debug page that chain can run, but it will make real network calls if a code is entered.

The debug page itself is a simple scrolling list of buttons, one per NDialog entry point plus RealNameHintDialog and IDCardInput. Each callback is wrapped in a Callback that toasts its name, and an ActionCallbacks that toasts onAgree and onDisagree. The existing debug page needs a link to it.

A test should check that every button opens its popup without crashing and that each callback fires with the expected toast. showMasterInfo with a null related popup and a VmMasterInfo that has only a nickname should display and confirm cleanly. A back press on the agreement popup should report true. The update popups should route ok and no to the correct callbacks, which is easy to get wrong because updateNormal takes no before ok when it builds its binder.